Many fields in the score touch handler carry names that contradict what they hold. The flag set when playback starts is called a gesture lock, and the per-staff key signatures are called line offsets. Names like these make the editor code misleading to read and change. Every name should say what its value really means. Editing and playback behaviour must stay exactly as it is.

In the edit handler, starting playback sets `scoreHandler.gestureLock = true` right before launching `PlaybackCursorThread`, so that flag really means "playing". When a new score is created, `score.lineOffsets` is filled from the intent's "key" extra for each staff. The handler's own comment on that field says "key signature per staff". `markBeamGroups` works with `BEAM_START`/`BEAM_END` marks, which probably describe staff brackets rather than note beams. Other names are off in the same way. `noteTypes` holds instruments, `noteSelected` holds clef codes, and `densityX`/`densityY` are loaded from the "scaleonestaff"/"scalescoreview" settings.

I am renaming the fields rather than adding comments, because a comment on a field does not help at every place the field is used. This is purely a rename: no values, types or control flow change. The renames cross files: `ScoreTouchHandler`, `EditActivity`, `UndoHistory`, the method that becomes `markBracketGroups`, and every other user still need a look. `CreateScoreTest` asserts on the instrument, clef and key arrays, so it has to move to the new names. It should keep pinning the same byte values, which shows behaviour is unchanged.